The fields on LayoutInfo have names that do not match what they hold. Scale lives in x/y, position in originX/originY, size in scaleX/scaleY, pivot in width/height, the pivot-as-anchor flag in visible, and rotation in prefHeight. Only the class comment explains this. Anyone who reads or writes a node's layout has to translate every access, and mistakes are easy and quiet. I want each field named after what it stores, so that code using layout state reads correctly. The matrix and the rendering must behave exactly as before.

Right now LayoutInfo stores scale in x and y (both default 1f), position in originX and originY, size in scaleX and scaleY, and the pivot fraction in width and height. The visible flag says whether the position refers to the pivot, and prefHeight holds the rotation in degrees. The matrix update multiplies width by scaleX to get the pivot in pixels, multiplies x and y by value to get the scale, and builds the rotation angles from prefHeight plus the skews. If visible is false, it adds the pivot offset back. The code is correct but unreadable, and the class comment is the only thing keeping it straight.

I'll rename the fields to what they mean: scaleX/scaleY defaulting to 1f, x/y for position, width/height for size, pivotX/pivotY, pivotAsAnchor and rotation. The arithmetic stays the same. Pivot pixels become pivotX * width, scale becomes scaleX * value, and the angles use rotation. This is better than keeping the fields and adding descriptive accessors, because the public fields would still be there with wrong names and callers would keep using them. The one real hazard is that several old names are reused for different meanings. Code that still says transform.scaleX will compile fine but now reads the scale instead of the size.

Because of that, I have to check every field access across the project, not rely on compile errors. Image.updateStateCache, for example, reads transform.scaleX and transform.scaleY as its quad size and must switch to width and height. Other callers probably need the same treatment. A test should build a LayoutInfo with distinct scale, position, size, pivot, rotation and both settings of pivotAsAnchor, then check the resulting matrix entries against known values. That pins the behaviour to what it was before the rename.